The download service binder is hard to maintain because every request is handed to a runnable whose name describes a different operation. Stopping a task goes through something called "delete", restarting goes through "cancel", adding a task goes through "pause", deleting several tasks goes through "add", and asking for the task list goes through "resume all". Anyone reading or changing the binder has to open each runnable to learn what it really does. Each binder method should dispatch to a runnable named for the operation it performs, and behaviour must not change.

Each binder method wraps its arguments in a runnable and passes it to provider.handleRunnable. The runnable names don't match the methods. requestTaskList builds ResumeAllRunnable and setMaxConcurrent builds TaskIdRunnable. deleteTask builds SetTaskSpeedRunnable, setTaskFlag builds SetTaskEnabledRunnable, and addTask builds PauseTaskRunnable. addTasks uses StartTasksRunnable, deleteTasks uses AddTasksRunnable, and reloadTask uses ResumeTaskRunnable. restartTask uses CancelTaskRunnable, stopTasks uses CancelTasksRunnable, and stopTask uses DeleteTaskRunnable. Where I can read the bodies, the calls themselves look right. CancelTaskRunnable calls restartTaskById and DeleteTaskRunnable calls stopTaskById, so the problem is the names, not what runs.

I'll rename the runnables rather than the binder methods. The binder methods belong to the service stub's interface, and callers depend on those names. The runnables are package-private and only built here, as far as I can tell, so renaming them touches the least. Each runnable gets a name matching its binder method. The wrong names are hard to read around, so renaming is worth the churn.

One trap is the name DeleteTaskRunnable. It already exists and it stops a task. I need to move its body to the stop-named runnable first, with the same stopTaskById call. Then DeleteTaskRunnable can take taskId, code and deleteFiles and call setTaskStatus(taskId, code, deleteFiles). That is probably what SetTaskSpeedRunnable did, and I need to check its body before I drop it. The same applies to the bodies behind the setTaskFlag and deleteTasks paths. The flag runnable should call setTaskFlag(taskId, flag) and the batch delete should call updateTaskList(tasks, code, deleteFiles). I also need to search the package for any other code that builds the old classes. If nothing does, the old class names can go away completely.

Each test should call one binder method and check which downloader method the provider receives, with which arguments. stopTask must reach stopTaskById and restartTask must reach restartTaskById. deleteTask must pass taskId, code and deleteFiles through to setTaskStatus unchanged. deleteTasks must pass the list, code and flag to updateTaskList, and setTaskFlag must forward its boolean. Pinning down stop versus delete matters most, because those two are the easiest to cross while moving names around.